The expression classes still cast every element they pull out of their operand lists, and every result of collapse(), back to BaseExpression. The lists and the collapse signature are now typed, so these casts are noise. They clutter the dump, write, reference and name pass-through, findProgramElements and equals code in LogicalOrExpression, LogicalAndExpression and MemberExpression, and they can trigger redundant-cast warnings. I want those call sites to read cleanly against the typed API, with no change in what any expression prints, matches or compares. That keeps later edits to these classes easier and makes the compiler's type checking actually useful.

In LogicalOrExpression, every method that touches iLogicalAndExpressionList fetches an element with get(i) or get(0) and wraps it in a BaseExpression cast before calling dump, write, getReferenceBaseExpression, setReferenceBaseExpression, getReferencedName, getName, findProgramElements or equals. The class itself extends BaseExpression, and the findProgramElements signature already takes a List<ProgramElement>, so generics are in use here. The casts look like leftovers from when the list was raw. I believe iLogicalAndExpressionList is now declared with an element type that is BaseExpression or a subtype. I should confirm the field declaration before I rely on that, because dropping the casts only compiles if the declared element type exposes all of these methods.

The fix is to delete the cast at each call site and call the method straight on the get() result. I am not changing the loops or the single-operand guards. The reference and name queries still pass through only when size() == 1 and answer null otherwise, which is exactly what the existing comment describes. In write, the " || " separator logic stays the same. I will probably keep the extra parentheses around the get(i) call there. They are harmless, and touching them adds nothing.

The equals comparison needs a brief look. The cast never affected which equals implementation ran, because dispatch is on the runtime type either way. Removing it therefore changes nothing about how two LogicalOrExpression instances compare. The same goes for every other call. Each one is a virtual call on the same object, so behaviour is identical, and the only effect is at compile time.

An alternative would be to leave the casts and suppress the warnings. That keeps dead code that suggests the list could hold something other than BaseExpression, and it would mislead readers. The same pattern exists elsewhere. LogicalAndExpression has the identical structure over iBitwiseOrExpressionList and should get the same treatment in the same pass. MemberExpression casts the result of collapse(this) back to BaseExpression when assigning to iMemberExpression and iExpression. That cast is only removable if collapse is declared to return BaseExpression, so I need to check its signature. Other expression classes that hold operand lists probably carry the same casts and are worth sweeping while I am here.

There is no new behaviour to test, so the useful check is that existing parsing and writing tests still pass unchanged. A test worth pinning down is a round trip of an expression with several || and && operands. It should confirm that write produces the same operator spacing and that equals still treats structurally identical trees as equal and differing ones as unequal. A second test should confirm that a single-operand LogicalOrExpression still forwards getName and getReferencedName to its operand.